TileLayer no longer lines up with the names the rest of the scene code now uses. Its event, per-frame and load hooks, the frame lookup on its animations, the clip setup and clip size fields, and the screen graphics object are all still referred to by older names. Pickup, for example, now has onEvent, tick, applyClip and screenGraphics. As a result TileLayer either fails to build or its hooks are never called through the shared interfaces. I want TileLayer brought in line with those names so it builds and takes part in the frame loop again. Loading and drawing tiles must behave exactly as they do now.

Right now TileLayer loads a tile strip from a resource stream. It builds each frame with a helper and packs the frames left to right into tileImage. It computes tileOffsets from tileData, drops tileData, and closes the stream. At draw time it walks the visible cells. Each cell gets its own clip, and the tile is drawn with an offset into the strip according to its flip mode. Animated tiles are refreshed when an Event marks them dirty. A separate per-frame method advances every animation.

The trouble is naming, not logic. Around this class, the base types and siblings have moved to a common vocabulary. Pickup implements onEvent(Event) and tick(). It calls applyClip() and draws through screenGraphics. Its animator exposes getFrameIndex(). GameScreen now treats clipWidth/clipHeight as the screen clip, separate from the badge size. TileLayer still says markUpdated, animate, prepareDraw, viewWidth, viewHeight, graphics and currentFrame. It also still uses readLayerData, createFrameImage and finishLoad for the sprite-loading helpers it inherits. Those references no longer resolve. Worse, a method with the wrong name is not an override, so the scene would silently never dirty or tick this layer.

I will rename each use in place and leave the bodies untouched. One alternative is to keep the old names as thin wrappers that forward to the new ones. That would leave two entry points and hide any caller still using the old names, so I prefer a clean rename. The other alternative is to rename the shared members back. That would ripple through MatchScreen, GameScreen, Pickup and everything else that has already moved.

A few details need checking. The animation loop stores the frame in a short, so getFrameIndex must return a short, or the assignment needs a cast. I should look at its declaration. onEvent stays public final. If the base type declares onEvent non-abstract and final somewhere, this would clash, so I should check the hierarchy. The mirrored flip cases further down the switch must draw through screenGraphics as well, not a stale graphics field. The rowSkip calculation has to use the same clip width that bounds the inner loop, otherwise rows would drift. Any other callers of animate or markUpdated on tile layers probably need the same rename.

A test should confirm four things. Loading a layer still produces the same tileOffsets and a strip of the expected width. onEvent sets dirty on the given event. tick advances every animated entry. Drawing over a known clip size visits the same cells, with the same offsets and flip handling, as before the rename.